The app lifecycle test only shows that the keyboard closes and a log line appears when the device goes home. It never shows that rendering actually stops while paused and starts again after reopening. A regression there would go unnoticed, so the test should assert that frames halt on pause and advance on resume.

Right now the test calls device.home() and checks two things: NameInput.keyboardShown is false, and one "JalvonorApp" log entry exists. After device.open() it checks for a second log entry and runs a trivial onGlThread call returning "resumed". That call only proves the GL thread will accept a task. It says nothing about whether the game keeps drawing while paused or draws again once resumed, and that is the behaviour users actually care about.

I'll use the frame counter. Right after home(), I read Gdx.graphics.getFrameId(), wait half a second with device.waitSeconds, and assert the id has not changed. After open(), I wait again and assert the id is now greater. That replaces the onGlThread check, because a moving frame id is stronger evidence of a real resume. The half-second window is a guess and should be enough for frames to advance. It's worth confirming that getFrameId reads safely from the test thread. This needs the Gdx import, and the comment after home() should be updated to mention that frames stop.